Nearby-chat messages from a sender whose logo isn't yet stored raise no notification. Only a later message, arriving once the logo is cached, shows one. So a person's first message goes unnoticed. Every incoming message should raise notification 1, with or without a logo. Its ticker should name that sender, and tapping it should open the latest sender's chat.

Today the service holds back the notification when it has to fetch the sender's logo. The existing test pins this down. After the first message from sender 7 is saved, notification 1 is null. Only the second message, sent when the logo is already there, produces "人人运动(u7)" with an intent whose "id" extra is 7. The notification probably hangs off the logo-fetch path instead of the message-saved path. I'll decouple it so the notification is posted for every saved message, and the logo just decorates it when available. I won't wait for the fetch to finish and post late, because that would still delay or drop notices if the fetch fails.

Because each notification reuses id 1, a new sender must replace the previous content and intent rather than keep the old one. The test should cycle through senders 7, 8, 7. After each save, it should assert that the ticker names that sender and that the content intent carries that sender's id. This covers the first message without a logo, a switch of sender and a switch back.